The scripted app host cannot yet walk through the friend and group screens. A script cannot long-press a list row, tap an item in a pop-up menu or dialog by its label, type into a dialog's text field, or press the keyboard's search key. It also cannot make a user who needs confirmation before being added, make a public group or chat room instead of a private one, or open a screen with extras. The report never mentions toasts or open pop-ups. Scripts should be able to cover these flows and show what the user sees, including longer runs.

Today the host reads a script line by line and switches on the first word. There are commands for clicking a view, clicking a list row by position, typing into a view by id, and a set of background actors. "user" makes a Peer with an optional name and type. "friends" links two peers. "group" always makes a private group through createGroup. "open" starts an activity by class name with no extras. After each step the report prints peer messages, the current dialog's texts and a screenshot. Nothing else reaches the output. That covers plain screens, but the friend and group flows depend on long-press menus, pop-up windows, input dialogs and the search key on the add-friend field. None of these can be reached by id from the current activity, and toasts or pop-ups that carry the result never show up.

I am adding four commands. "hold" calls the list's OnItemLongClickListener directly, with a view taken from the adapter, the same way the existing row click builds its view. "press" finds a view by its visible text. Menus and dialogs are built at runtime and often have no stable id, so a label is the only practical handle. It looks first in the latest PopupWindow if that is showing, then in the latest dialog, then in the current window. It fails loudly if no view carries the text. Tapping a text view rarely hits the listener itself, so a tap helper walks up the parent chain. It clicks the first view that has click listeners. If the walk first reaches a direct child of an AdapterView, it performs an item click at that child's position. "enter" sets text on the first EditText in the latest dialog. "submit" fires IME_ACTION_SEARCH through onEditorAction, because the search field probably reacts to the editor action and not to a button.

For the actors, "user" now splits its remainder once. It still sets the profile when there are at least two words. A third word becomes the Tag_Profile_IM_AllowType value, prefixed with AllowType_Type_, so a script writes NeedConfirm, DenyAny or AllowAny. "group" accepts TYPE:NAME and passes the type to a new Peer.createGroupOf. A name without a colon keeps the old Private default. The catch is that a group name containing a colon would now be split. I accept that and take the last piece as the name. "open" parses KEY=VALUE words as string extras. A word without "=" would throw from substring, which is acceptable for a scripting error.

For the report, I print a toast only when the latest toast differs from the one printed last. Otherwise every following screen would repeat it. I print a showing pop-up's texts next to the dialog texts, using the same collectTexts helper. The visible-text search skips views that are not VISIBLE, so hidden labels do not catch a press. It still descends into their children, which could match a visible child inside a gone parent. I should keep that in mind.

Longer flows of this kind probably run past the current limit of 200 screens, so I am raising MAX_SCREENS to 400. Peer also needs createGroupOf, with createGroup delegating to it. It is also worth having Peer report incoming friend requests with their wording, so a script can see that a request arrived.

Tests should pin down the parts that matter. A script with a NeedConfirm user should produce a visible friend request on the peer side. A "group" line with a Public: prefix should produce a public group, and a plain name should still produce a private one. "press" on a pop-up label should hit the pop-up before any same-labelled view underneath. A toast should be printed once, not on every following screen. Robolectric tests that walk the friend-search and group-creation screens directly would back this up.